This runnable still calls a private null-check helper and meaningless single-letter methods such as a(), C() and D() on the executor and view holder. The code should call the real library APIs instead: Kotlin's Intrinsics, the executor's real next-step method, and QuickViewHolder's text and visibility setters. That way it reads clearly and links against the actual libraries, with no behaviour change.

TransactionTask switches on kind. In case 0 it null-checks the command and executor, runs the command, and always calls the executor's a() in a finally block, so an exception still reaches the caller after a() runs. The default case sets the choose_item_desc_ext text on a QuickViewHolder to the list size plus "个错题" and makes that view visible. The calls go through util.NullChecks and opaque names: a() on TransactionExecutor, C() and D() on the holder. I am moving these to kotlin.jvm.internal.Intrinsics, scheduleNext(), setText() and setVisible(). This matches the other files that are switching to Intrinsics and to real adapter methods such as getItem and submitList.

The control flow stays as it is. The check messages "$command" and "this$0" stay, and so do the try/finally order and the suffix string. The comment that still mentions a() should be updated to say scheduleNext(). I still need to check that TransactionExecutor really exposes scheduleNext(), and that the util.NullChecks callers left elsewhere are either migrated or still compile. A test should confirm that scheduleNext() runs even when the command throws, and that the exception still propagates. It should also confirm that three items give "3个错题" with the view visible.